The gallery's endless scrolling has no test for a failed page load. When the server is down as the user scrolls to the end of the album list or an album, the app should show a "Network error" dialog. After "Try again", the missing page should load and the list should carry on, with no rows lost or repeated. The pagination cache should also return an empty page, not fail, when asked for an offset beyond the real size of the collection. Both behaviours need tests so that paging regressions are caught.

Right now the gallery test opens the Gallery from the menu and scrolls through pages of 20 rows: 25 store events, then 45 photos in an album. It checks the names with `scrollPages`, which seems to take the expected row counts after each page. The server is always up in this flow, so the network-error path of pagination never runs. I want a small helper that waits for the first page's rows to be present and stops `server`. It then scrolls to the last row, which triggers loading the next page, and expects a "Network error" dialog. After that it restarts the stub with `ShopServer.start(18080)` and taps "Try again".

I'll call this helper right after each screen opens with 20 rows. Because the helper already waited for the first 20, `scrollPages` then only gets the remaining counts (25 for events; 40 and 45 for photos). The full name lists stay the same, so a retry that drops or duplicates a page fails the equality check. The server has to be back before the answer is tapped, or the retry simply fails again. The helper reassigns `server` so later tests and teardown refer to the live instance.

In the `PaginationCacheManager` unit test, before the real size is known, a later page is asked for from 0 ("0+30"). I'll add a check that a fresh manager asked for offset 30, length 10 on the 25-item backend returns an empty list, not an error or leftover items. The cache's code probably needs a look to make sure it clamps past-the-end offsets that way.